The contact-picker view factory imports a type called i1_2 from androidx.fragment.app and uses it for the results of getViewLifecycleOwner(). That name is opaque and does not say what the value is. The code should use the proper AndroidX lifecycle owner type instead, so readers see the contract they depend on. This belongs to a wider cleanup of unclear framework names in the app.

In ViewFactory, two branches of the switch take the fragment's view lifecycle owner. Case 0 builds the selectable-contacts side and case 1 the selected-contacts side. Each branch stores the owner in a local declared as i1_2, then null-checks it with Intrinsics using the "this.viewLifecycleOwner" message. The value is only used as a lifecycle owner, so I plan to declare both locals as androidx.lifecycle.LifecycleOwner and swap the fragment-package import for that one. It is an interface, so it fits whatever concrete owner the fragment returns. I'm not making a local lifecycle wrapper or adding a cast, because the owner type already states the contract. The same cleanup in the attachment docs code replaces g_2.b(context) with FragmentComponentManager.findActivity(context), so I'm following the same approach.

Behaviour should not change. The null checks, the comment that case 0 must run only while the fragment has a view, and the imageLoader handling all stay as they are. I still need to check that getViewLifecycleOwner()'s declared return type is assignable to LifecycleOwner, and that nothing else in this file still refers to i1_2. A compile check plus a quick smoke test that both adapters still get built is enough coverage.